The featured-users paging code is written against paging and lifecycle classes with unclear short names like j_2, a_2, i_2 and m0. It also reaches into their internal fields. The users adapter reads the differ's current list and snapshot fields by hand to fetch an item. The observer repeats the whole list-submission and diffing logic inline. This code is hard to read and easy to break. It should use the standard AndroidX paging and lifecycle APIs instead. Behaviour must stay the same: one trailing loading row while a page loads, and null items leave a row unchanged.

Today FriendsPagedAdapter extends j_2 and counts its rows with a.a(), plus one when loadState is RUNNING. In onBindViewHolder it reads the differ's fields directly, for UserViewHolder rows only. If the current list e is null, it falls back to the snapshot f and throws IndexOutOfBoundsException when that is also null. Otherwise it calls k(i) on the current list and reads d_5.get(i) from a fresh reference to e, storing the item in a field. This hand-written copy of getItem depends on private state, and that state could change under it.

The fix is to extend PagedListAdapter<User, RecyclerView.ViewHolder>. The count becomes super.getItemCount() plus the loading row, and binding uses getItem(i). getItem already handles the snapshot fallback, the same exception, and the prefetch trigger that k(i) stood for, so rewriting any of it would add nothing. The loading row is still a plain ViewHolder and still skips the instanceof check, so the extra position is never sent to the differ. A null item still leaves the holder as it was.

Other parts have to move at the same time. The view model becomes a ViewModel built with LivePagedListBuilder, the same config values, Transformations.switchMap and StateMapper. The data source becomes a PageKeyedDataSource that reports its state with postValue. The observer calls submitList and no longer runs the differ logic inline. A test should confirm the item count with and without RUNNING, that binding reads the right user, and that a null placeholder item does not rebind. The item callback that compares user ids for sameness and equals for contents probably needs a look too.